Several classes across the library, ShapePathCalculator among them, are marked with annotation names that don't match the standard AndroidX ones: `@LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY_GROUP)`, `@Nullable4`, `@NonNull4` and `@ke8`. Lint and IDE tooling don't recognise these as nullness or restricted-API markers. So null checks and library-group visibility aren't enforced, and readers can't tell what the markers mean. The wanted outcome is that these files use the standard AndroidX nullability and restriction annotations with the same meaning, so that tooling and readers treat them correctly.

Right now ShapePathCalculator marks getInstance, calculatePathWithListener and the EdgeListener interface with a LibraryAnnotation carrying a LIBRARY_GROUP scope. ShapeParams marks its listener field and constructor parameter with `@Nullable4`. Those names carry no meaning for Android lint, so nothing warns when a caller outside the library group reaches these APIs or passes null where it shouldn't. The file already uses `@NonNull` without an import from the AndroidX package. I'll check where that currently resolves, but the clean fix is to import the androidx.annotation types for NonNull, Nullable and RestrictTo explicitly.

I'm swapping each marker for its direct AndroidX counterpart rather than writing a local shim or keeping aliases. LibraryAnnotation with LIBRARY_GROUP becomes RestrictTo with RestrictTo.Scope.LIBRARY_GROUP, `@Nullable4` becomes `@Nullable`, and `@NonNull4` and `@ke8` become `@NonNull`. The mapping for `@ke8` follows from how it's used, on parameters and return values that are clearly non-null, but the name itself is unclear, so I'll confirm it per site. Annotations don't change runtime behaviour, so the path-building logic stays untouched. The `@RpcMarker` on getInstance stays as it is.

The same sweep has to reach every affected file: ThemeUtils, StateListAnimator2, TextScaleTransition, CornerRadiusBehavior and others. Each needs the imports plus the replacements. Afterwards I should search the project for remaining uses of the old names and see whether their declarations can be deleted. There's no behaviour to unit-test here. The check is that everything compiles and that lint now flags a null passed to a `@NonNull` parameter and a call to a restricted API from outside the group.